The avatar-loading code in UserAuthFragment, and in several adapters and activities, calls Glide, its transformations and ButterKnife internals through short, meaningless names such as b, h_2, f_2 and a. Nobody can tell what these calls do. The image-loading code should use the libraries' real public API. Behaviour must stay the same: a circle crop with a white 4-pixel border, and no change when the bytes are null or empty.

Today the fragment builds an h_2<Bitmap> wrapping new f_2(4, 0xFFFFFFFF). It then chains b.a(this).a(bytes).a(com.bumptech.glide.s.h_2.c(transform)).a(headPortraitView) inside the fetchAuthResult callback, guarded by the bytes != null && bytes.length > 0 check. The other call sites show the mapping. Some already pair MultiTransformation, RequestOptions.bitmapTransform and Glide.with with f_2, so h_2 is MultiTransformation and s.h_2.c is bitmapTransform. f_2(border, color) is the circle-crop-with-border transformation from the wasabeef library. I am changing to Glide.with(this).load(bytes).apply(RequestOptions.bitmapTransform(...)).into(headPortraitView) with a CropCircleWithBorderTransformation(4, 0xFFFFFFFF).

I am keeping the constructor arguments and the null/empty guard exactly as they are, so only the names change. The same renaming has to happen elsewhere: ContactApplyAdapter and YellowPageAdapter, whose custom j targets become ImageViewTarget with a setResource override; the MultiTransformation users in several activities, fragments and adapters; and the ButterKnife view bindings (g_2 to Utils, c_2 to DebouncingOnClickListener). Any remaining single-letter Glide calls still need a search. A test should check that valid bytes produce a circular, bordered avatar and that empty bytes leave the current image untouched.